In the store checkout, picking a city on the cart's address step keeps only the city's name. The country, the region and the city's id are dropped. As a result, the created order's delivery address has no region and no city id, and the summary shows just the city. The delivery price is also wrong: it leaves out the surcharge for delivery outside the home region. The picked city's full location should go with the order, so the address, the courier price and the total are correct.

Today, when a city is chosen, `onCitySelectEvent` in the cart address fragment only binds `event.profileAddressModel?.city` into the city input and closes the search. The presenter's `profileAddressModel` gets its city name from the field through `setCity`. Nothing copies the picked model's country, region or ids into it. So the order is sent with no region and no `cityId`. Probably for that reason the backend prices courier delivery as if the address were in the home region.

I'll add a presenter method that copies `country`, `countryId`, `region`, `regionId` and `cityId` from the picked model into the presenter's address model, and call it from the event handler before binding the text. I'm leaving the city name to the field rather than taking it from the pick, because the field stays the source for the name. Replacing the whole model with the picked one would be simpler, but it would wipe the street and anything else already entered. The event's model can be null, so the call stays behind a `let`.

The existing store test has to change. With the region known, the summary should read "Rostov Oblast, Rostov-on-Don, Sadovaya, 12". The courier line becomes 600 ₽: 400 for 0.3 kg plus 200 outside the home region. The final cost becomes 5590 ₽. I'll give the `containsAll` assertion the actual texts as its message so a failure is readable. Beyond the screen, the test should fetch `/market/allOrders` with the stored token and check that the first order's `deliveryAddress` carries region "Rostov Oblast", `cityId` "161" and street "Sadovaya". That pins down that the location actually reaches the backend.